The download manager screen looks wrong under every theme. Its two top tabs, the empty-state picture and restore buttons, the edit (trash) button, the bottom action bar, the back arrow, the page background and the list scrollbars all take images from unrelated theme entries. So a grid icon sits where the trash can belongs, a list icon replaces the back arrow, and colour entries are used as backgrounds and scrollbar thumbs. Each element should use the theme artwork meant for it, so the screen matches the rest of the app and still looks right after a theme switch.

Right now DLManagerActivity styles itself with fields from themeManager whose names have nothing to do with the views they are applied to. The selected and unselected tabs get switchOnRes and switchOffRes. The empty-state avatar gets readerChapterAltRes and the restore buttons get downloadStateRes. The edit button swaps between progressRes and readProgressRes for its background and between gridIconRes and homeIconRes for its icon. In applyTheme the back button shows listIconRes, the root layout is painted with menuIconRes, the footer with tertiaryIconRes, the footer dividers with textHintColorRes, and the scrollbar thumbs come from textPrimaryColorRes. The result is a screen assembled from the wrong pieces.

The cause is plain mis-wiring between each view and the theme entry it reads. The theme object already carries entries named for what this screen needs: appTopTabFocusSelectorRes and appTopTabUnfocusSelectorRes for tabs, icDlmanagerEmptyRes for the empty picture, bgBtnStyle2n8pSelectorRes for the restore buttons, btnStyle1Res and bgBtnStyle3n9pSelectorRes for the edit button's two states, icStateRubishCloseRes and icStateRubishOpenRes for its icon, appTitleBackRes for back, appBottomBgRes for the footer, icVerticalDividingLineRes for the dividers, icDlManagerTabBgRes for the root, and scrollbarHandleVerticalRes for the thumbs. I plan to point every call at the matching entry. I don't want to repaint by overriding drawables in layout XML. That would skip the theme object, and the screen would stop following theme changes, since applyTheme exists precisely to redo this work.

The same wrong mapping turns up in other places that share these fields, so I will fix them in the same pass. FileBrowserActivity has its back image and header background, plus a list selector fed from a text colour entry. LoadingView covers the loading image, panel background, header and back button. SettingsPanel has its panel, header, back button, bottom panel and radio-group backgrounds. ChaptersAdapter builds its detail header from the same kind of misused entries. Where those spots mean the same thing as the download manager (back arrow, plain button background), they should end up on the same entry: appTitleBackRes and btnStyle1Res. Any other callers of the old fields still need a look, because fixing only some of them would leave the screens inconsistent.

Some state-dependent cases matter. The tab branches must mirror each other exactly: whichever tab is active takes the focus selector, the other takes the unfocus selector, in both directions. The edit button is set in three places. setNormalMode gives the closed trash icon, setDeleteMode gives the open icon on the 3n9p background, and applyTheme sets the closed icon again. I need to check that re-applying the theme while delete mode is active leads to the open icon being restored afterwards. Otherwise the user sees a closed trash can while items are deletable. The comment after the dividers suggests the tab styling is re-applied there, but whether the mode is re-applied too still needs a look.

AppConfig.setScrollbarThumb currently receives a colour resource id. It should receive the scrollbar handle drawable instead. I should confirm it takes a drawable id so the new value actually renders. Likewise, setSelector in FileBrowserActivity should receive a selector drawable and not a colour.

A test should switch tabs both ways and assert which selector each tab view holds. It should toggle between normal and delete mode and assert the edit button's background and icon ids. It should run applyTheme and check the back button, root, footer, dividers and scrollbar resources. Finally it should repeat the mode check after a theme re-apply, so a later remapping of any of these entries cannot slip through unnoticed.